In lists where ImageView rows are recycled, a row whose image path is empty sometimes ends up showing a picture that belongs to a different item. This happens because an earlier asynchronous download for that view still finishes and sets its bitmap. An empty path should reliably show the placeholder. The task queue also needs to hold up when it is accessed from more than one thread.

In showImageAsyn, an empty path makes the loader set the default resource and return. It leaves the view's tag alone. The non-empty branch probably uses the tag to decide whether a finished load still belongs to this view. A recycled ImageView therefore keeps the URL from its previous use, and a pending request for that URL can still match and overwrite the placeholder. Setting the tag to the empty path before showing the default image breaks that match. This is cheaper than finding and cancelling the queued request. The same fix belongs in every showImageAsyn overload of AsynImageLoader, and I still need to confirm the completion callback really compares against the tag.

The taskQueue is a plain ArrayList. The UI thread adds to it and a loader thread drains it, so I'm wrapping it with Collections.synchronizedList. Any iteration or check-then-remove sequence still needs an explicit synchronized block, and I have to check that. A test should recycle one view from a real URL to an empty path, let the first load complete, and assert that the placeholder is still shown.